The Builder Village Sneaky Archer screen is written against its own unclear ad and activity types: a custom base activity, a `BannerAdView`, a local `AdLoader`/`AdSize` pair, and builder calls with one-letter names like `b`, `c`, `a` and `P3`. That makes the ad setup hard to read, and it no longer matches the other troop and defense screens being moved to the same types. The screen should extend the standard AppCompat activity and use the real Mobile Ads SDK loader, size and banner types and method names. The native ad and the adaptive banner should load exactly as they do now.

Today `B_Sneaky_Archer` extends `app.BaseActivity`. It imports `ads.AdLoader`, `ads.AdSize` and `ads.BannerAdView`, and it passes an `AdLoadedListener(3, this)` to a builder method named `b`. It gives a `NativeAdLoadedCallback` to `c`, configures options through a field and method named `b.P3`, builds with `a()` and requests with `a(...)`. The banner size comes from `AdSize.a(this, adWidth)`. The behaviour is fine: the native ad is requested inside `onCreate`, a `RemoteException` from the options call is only logged, and the banner is created in a posted runnable. The trouble is that none of those names tell a reader what they do. The other activities are also being moved off their own ad and base-activity types, so leaving this screen alone would make it the odd one out.

I am replacing the types rather than wrapping them. The base class becomes `AppCompatActivity`, and the ad types become `com.google.android.gms.ads.AdLoader`, `AdSize` and `AdView`. The builder calls map to `forNativeAd`, `withAdListener` and `build`, and the request call becomes `loadAd`. The options go through `delegate.setNativeAdOptions`, and the banner size comes from `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The listener import moves to `callbacks.NativeAdLoadedListener`, which is where the Troops_Main_Giant screen gets it. The banner request helper is now called as `AdRequestFactory.createRequestBuilder`, as the Giant screen does. One choice would be to keep the local wrapper types and only rename their methods. That would leave two parallel vocabularies across screens, so I am pointing straight at the SDK types.

Edge cases stay where they were. `bannerAdView` is still null until the posted runnable runs, which may be after `onResume`, so the null checks in the lifecycle methods must stay; only the field's type changes to `AdView`. The options call is still wrapped in a try that catches `RemoteException` and logs through `AdLog.error`, and a failure there still lets the loader build and the request go out. The `NativeAdOptions` arguments stay exactly the same, and so do the native and banner ad unit ids from the string resources.

Some things need a look elsewhere. `NativeAdLoadedListener` is built with `(5, this)` on the Barbarian screen but `(this, 4)` on the Giant screen, so I need to check which constructor order it actually has before keeping `(3, this)` here. I also need to confirm that this file imports `AdRequestFactory` and `AdLog` from the packages the other screens now use (`adrequest`, `adinternal`). I should check whether `createRequestBuilder` really returns an `AdRequest.Builder` that the `AdRequest` constructor accepts. Whatever `BaseActivity` supplied should be checked too, in case this screen relied on it. Remaining screens that still use the old names should move the same way.

A test should at least compile this activity and launch it. It should pin down that exactly one banner `AdView` ends up in `adContainer` with the `BB_Sneaky_Archer_Banner` id. It should also check that the native loader is built with the `BB_Sneaky_Archer_Native` id and sends its request during `onCreate`. A further case should simulate a `RemoteException` from `setNativeAdOptions` and check that it is logged and the load still goes ahead.